Across the shared utility and manager classes, many methods carry a stray trailing "2" in their names: needRedirect2, onRetry2, RouteManager.openUrl2, CommonUtils.formatStringToInteger2, getScreenHeight2, getScreenWidth2, dip2px2 and others. The names no longer match what the methods log about themselves, such as "needRedirect()" or "onRetry()", and they read as leftover duplicates. That confuses anyone searching the code or reading logs. I want the suffix dropped so every method goes by its plain name, with every caller updated and no change in behaviour.

In this interceptor manager, the private helpers needRedirect2 and onRetry2 already log themselves as "needRedirect()" and "onRetry()". The same mismatch appears in the other classes: safeTransferDateStr2 logs as "safeTransferDateStr()", while dip2px2 warns as "dip2px()". The "2" suffix is unclear and carries no meaning a caller could rely on. The method bodies are fine. Only the names are wrong, so the fix is a pure rename. I will not add wrappers or keep the old names as aliases. Keeping both would preserve exactly the duplication that makes the code hard to read.

In this file I rename the two private methods and update their call sites. One is the retry after a successful ticket verification. The other is the redirect check after a result comes back. The file also calls across to other classes: RouteManager.openUrl2, and CommonUtils.formatStringToInteger2, getScreenHeight2 and getScreenWidth2. Those calls have to move to the unsuffixed names in the same change, or the build breaks. CommonUtils is being renamed alongside, covering formatCountDisplay, dip2px, numberFormat, px2dip, readTextFromAssets, safeTransferDateStr and formatStringToLong. The internal call from safeTransferDateStr to formatStringToLong changes with them. UpgradeManager and HardWareInfoManager get the same treatment. I still need to search the whole project for any remaining references to the suffixed names, including RouteManager's own declaration and any reflection or string-based lookups, which a compiler would not catch.

One edge case is a name collision. If a class already has an unsuffixed method with the same signature, the rename would clash or silently overload. I should check each target class for that before renaming. Since the log tags already use the plain names, I expect no such originals exist, but that still needs a look. Public methods in CommonUtils and RouteManager may be called from other modules too, so those callers need updating as well.

No behaviour should change. needRedirect still returns false for an empty redirect. formatStringToInteger still falls back to 0 for the verify code. The WebView is still sized to three quarters of the screen height and the full width. A successful build is the main check. If tests exist, they should cover a couple of renamed utilities by their new names, for example formatStringToLong returning the default for non-numeric input, to confirm the renamed methods still work.